The fragment injector inside AppComponent no longer matches the classes it serves. Many of its inject methods write to fields the fragments do not declare. Examples are sharedDependency, fragmentHelper, locationHelper, learnHelper, and several others on ChatFragment, NotificationSettingsFragment and TrialDetailFragment. The note view-model factories also call a note data source accessor by a name and type the component does not expose. The build fails, and fragments that do compile may be left without the members they need. Every injection should target the fragment's real member, and the note paths should use the component's real provider, with no change to what gets injected.

Most inject methods in the fragment component assign one or two members on the target fragment. Most take a value from appComponent.provideSavedStateFactory(). A few take a value from a provider field such as chatDependencyProvider, profileManagerProvider, preferenceStoreProvider or guideVisitStoreProvider. A handful build a fresh object: u2.b_2, r3.e_2, NotificationHelper, or the location helper from AppComponent.createLocationHelper. The sources are fine. The destinations are wrong. The code writes to generic names like sharedDependency and fragmentHelper, but each fragment declares its own member under a different name. LandeToFragment, SelectDrugBottomSheetFragment, ConnectFragment and TrialDetailFragment use lifecycleComponent. ArticleDetailFragment and most others use analyticsManager. CreateAppointmentFragment uses eventLogger, SurveyDetailFragment and CoordinatorDetailsBottomSheet use viewModelFactory, and CreateSupplementFragment uses lifecycleObserver. TrialApplicationFragment and SelectDoctorBottomSheetFragment use lifecycleDependency.

The fix is to rename the left-hand side of each assignment and leave the right-hand side alone. I could instead add alias fields or setters on the fragments to match the injector. That would spread the mismatch into every fragment, and nothing else needs those old names. The injector is the one place where the fragment's own declaration should decide the name.

Some entries need extra care because they change more than the name. ChatFragment's member is profileManager, so its provider has to be profileManagerProvider rather than chatDependencyProvider. The comment there says sharing follows the provider. Whether profileManagerProvider is the binding ChatFragment actually expects is the one place this is more than a rename, and I want to confirm the field's type matches. NotificationSettingsFragment gets analytics from profileManagerProvider, generalSettingsManager from preferenceStoreProvider, and navigator from a fresh NotificationHelper. The names look surprising next to their sources, so I need to check that the declared types line up. DarkModeBottomSheetFragment's preference store goes to generalSettingsManager. LearnFragment's activity-scoped helper goes to deepLinkManager. The guide visit store goes to screenGuide. TrialDetailFragment's fresh r3.e_2 goes to injectedComponent, and its lifecycleComponent line stays as it is.

The comments about scope stay true and should stay put. The r3.e_2, u2.b_2 and NotificationHelper values are still built fresh on each call. The learn helper still comes from activityCImpl. In the method that calls provideSavedStateFactory() only for its effect and then checks the fragment for null, that order is unchanged, and only the location target becomes locationManager.

In the view-model factory, the note-taking cases call thirdComponent.noteDataSource(), fourthComponent.noteDataSource() and secondComponent.noteDataSource(), and type the result as caredata.NoteDataSource. The component's accessor is provideNoteDataSource(), and the type should be the simple NoteDataSource name already in scope. I change all three call sites together. I also need to check that the unqualified NoteDataSource resolves to the same type that updates.UpdateUseCase and the flow constructors expect. The two TypedFormatter(11) instances stay separate, as their comment says.

Since this is all wiring, the main test is that the project compiles. Beyond that, a test should build the component, inject a few representative fragments, and check that the named members are non-null. It should cover one provideSavedStateFactory target, ChatFragment, NotificationSettingsFragment and TrialDetailFragment. It should also check that two TrialDetailFragment injections get different injectedComponent instances. Finally, it should create NoteMenuViewModel through the factory to confirm the note data source path resolves.